Nothing currently checks that the "TOOLS" and "TORCH" tiles on the main calendar screen still lead where they should. Tapping "TOOLS" should open the tools hub with its tool list showing. Tapping "TORCH" should open the torch screen at high brightness. A broken tile would otherwise go unnoticed.

The tests in ToolsHubTest already drive ToolsDashboardActivity directly. The `open` helper starts the hub and checks which fragment lands in R.id.container. None of them begin from TamilDailyCalendar, though. That means the handoff from DashboardItemClick with "TOOLS" or "TORCH" to the next activity is untested. I could test the intents alone by asserting component names. Replaying each captured intent through Robolectric is not a stronger check, because buildActivity starts the class it is given whatever component the intent names.

So I build the main activity and call DashboardItemClick with a null view. That probably only works if the handler ignores the view; I still need to confirm that. I take the next started activity from shadowOf(main) and feed it into ToolsDashboardActivity. After idling, I assert that ToolListFragment is the container's fragment. Then I repeat with "TORCH": I launch OpenTorch from its intent and pin its window's screenBrightness to 0.9f exactly. I assign to the shared `hub` field so any existing teardown still applies. No production code changes.